The box layout code declares the result of `ColorFactory.create` and `ColorFactory.boxMeasurePolicy` as a `ColorState`. That value is really the measure policy used to lay out a box, so the declared type is wrong and misleading. Anyone reading or changing these composables would think it is color data. These locals should be typed as the layout measure policy they actually are, in every place they appear.

In ComposeLambda6, two composable lambdas build a box the same way. Each calls `ColorFactory.create(Alignments.DEFAULT, …)`, gets the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The sibling files follow the same pattern, and one of them already names such a local `boxMeasurePolicy`. So the object coming back is a `MeasurePolicy` that gets passed into the layout node setup, not a color state. Holding it as `ColorState` is probably why these sites look confusing, and it ties them to a type that does not describe the value.

The smallest fix is to retype the locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I will keep the variable names as they are, even the misleading `colorState`, so that only the type changes. Renaming could come later. The declared return type of `ColorFactory.create`, `boxMeasurePolicy` and `resolveOrDefault` still needs a look to be sure it is `MeasurePolicy`. Each place that declares one of these locals has to change in the same pass, including MultiSelectBarUi. That file's import list is not part of this pass, so it still needs checking for a `MeasurePolicy` import. A compile of every touched file is the check that matters here. Layout behavior should stay unchanged.